The detailed balance screen is still wired to the old balance helper, the old dispatcher holder and the old synthetic default-argument call forms. The rest of the app, such as the ROI screen, has moved to the shared balance manager and the plain coroutine launch helpers. As a result this screen is out of step with the current code and may not build or may read a different balance from the one other screens show. It should read balances from the same source as everywhere else, format and scale amounts the same way, and start its statistics loading through the same launch path.

Right now `DetailedBalanceFragment` reads the stored balance and available balance from `BalanceHolder.instance`. It formats the DetailedBalance fields through `BalanceHolder.formatAmount$default` and `BalanceHolder.scaleAmount$default`, passing a placeholder `0` and a mask of `2`. It launches `StatisticsLoader` with `CoroutineUtils.launch$default` on a scope built from `AppDispatchers.mainDispatcher`, passing two nulls, a mask of `3`, a trailing null, and an extra null into the loader's constructor. There is also a `Reflection` import that nothing in the fragment seems to use.

The need comes from the surrounding code having moved on. `RoiFragment` already takes its balance from `BalanceManager`, and it is switching to `CoroutineUtils.launch(CoroutineUtils.createScope(...), task)` with one-argument task constructors. This fragment should follow the same shape. Otherwise it keeps depending on helpers the rest of the app no longer uses, and it risks showing a balance from a different holder than the one the ROI screen writes to.

For the balance reads I will swap `BalanceHolder.instance` for `BalanceManager.instance` in all three places: the main amount, the available amount, and the stats conversion that multiplies `statsRate` by the balance. For formatting, the mask `2` on the old calls means the second parameter took its default. So a single-argument `format(amount)` and `scale(amount)` on the shared formatter object should be the equivalent call. I still need to confirm that the formatter's default scale matches what the old helper used. I could keep a formatting method on `BalanceManager` instead, but formatting is not balance state, and a separate formatter object keeps the manager focused on storage. For the delegated, transit and undelegated fields, the old code passed the scaled result straight to `String.valueOf`. I will call `.doubleValue()` on the scaled `BigDecimal` so the text keeps a double's rendering rather than a `BigDecimal` plain string. I will also drop the now-unused `Reflection` import.

For the loader, I will use the two-argument `CoroutineUtils.launch` with `CoroutineUtils.createScope(CoroutineUtils.mainDispatcher)`, and construct `StatisticsLoader(backObserver)` without the trailing null. The view model's comment says it is filled by StatisticsLoader on the main dispatcher, so the dispatcher must stay main here, unlike the IO scope the ROI screen uses. The statistics observer must still be attached before the launch, as it is now.

Other pieces need to move alongside this. `DetailedBalanceViewModel` and `RoiViewModel` declare their fourth constructor parameter as `SchedulerProvider` under the name `tokensBalanceRepo`. That type should be `TokensBalanceRepo` to match what `BaseViewModel` expects. Neither view model is registered in the Koin module yet, so `ViewModelCompat` lookups would fail; both need `viewModel { ... }` entries. The comment above the conversion still says "BalanceHolder balance" and is worth updating to name the manager.

A test should check a few things. The main and available texts come from `BalanceManager` via `toPlainString`, so 1E+3 shows as 1000. The observed balance fields render the same strings as before, including the double form for delegated, transit and undelegated. The conversion still uses HALF_DOWN to two decimals, so rate 0.5 with balance 0.25 gives 0.12. Finally, the statistics loader runs on the main dispatcher after the observer is attached.